Several "Play next" actions wipe the queue instead of inserting songs. Play next on an album's menu or a search result, and Play next on an online playlist, replace the whole queue and start the new songs from the top. They should put the songs right after the one that is playing, keep the current song playing, and keep the rest of the queue after them. Also, with shuffle on, the queue sheet lists songs in their original queue order rather than the order they will actually play, so the listing doesn't match what you hear next.

Today `playList` is the method that replaces the queue: it calls `n(items, 0, 0)`, prepares, and starts playback. `setQueue` just forwards to it, and so does `replaceQueue`, the name the online playlist's saver calls. The Play next rows of search results and an album's menu probably reach `playList` too, through `EnqueueSongsAction` variants 0 and 3, so they clear the queue. The real insert logic already exists in `playNext`, which inserts at `u() + 1`. Only when the queue is empty (`e0() == 0`) does it fall back to `playList`, and `addToQueue` does the same.

I'll leave the callers alone and change what the names mean. `setQueue` becomes the method that replaces the queue. `playList` and `replaceQueue` both forward to `playNext`. This fixes every path that already calls these names without hunting down each call site. There is a trap here: `playNext` and `addToQueue` must fall back to `setQueue`, not `playList`, for an empty queue. Otherwise an empty queue would bounce between `playList` and `playNext` forever. Any caller that really meant "replace and play" has to switch to `setQueue`. That includes the Play actions in the song sheet and the multi-song sheet. Every other remaining caller of `playList` still needs a look to decide which meaning it wants.

For shuffle, `queueState` should come from the windows in play order, in both the constructor and the refresh, instead of `windows()`. Each window keeps its queue index in `m`. That changes the meaning of the current row: `currentIndexFlow` is still a queue index, but the sheet's rows are now in play order. The queue sheet has to find the row whose `m` equals that index and highlight that row, not the row at that position. When nothing matches, for example with an empty queue, the result is -1. Anything else that indexes `queueState` by the raw current index probably needs the same lookup, and I still need to check selection and delete.

The tests should cover a few things. Play, then Play next on an album and on a playlist, should give a queue where the playing song comes first, the new songs follow it in order, and the old tail remains. With shuffle on, the sheet's listed order should differ from the album order and match the songs that play on each skip.